Several helper classes that drive the track-info flow show and dismiss dialogs with bare numbers like 2 and 3. Nothing says which dialog each number is, and a renumbering in the activity would silently break them. They should refer to the dialogs by their meaning.

TrackInfoErrorRunnable removes dialog 3 and shows dialog 2 by literal number. Podcast3643 already names these IDs DIALOG_LOADING and DIALOG_TRACK_INFO, but declares them private. That is why the helpers cannot refer to them by name. The same literals are in TrackInfoMetadataCallback, CancelLoadListener and UnableToGetInfoToastRunnable. I could add a matching set of constants in each helper, but that only moves the duplication. Instead I'll drop private from the two constants so they become package-visible and the helpers in the same package can reference them. DIALOG_ABOUT and ID_TRACK_INFO stay private because no helper needs them.

The values stay 2 and 3, so the activity's dialog creation and the helpers still agree. Behaviour doesn't change: the loading dialog is removed and the track-info dialog shown exactly as before. I'll update all four helpers together. A search for other remaining removeDialog or showDialog calls with literal numbers is still worth doing. There's little to test beyond compilation. At most, a check that the error path still dismisses the loading dialog and opens track info.